The ID card test in IDCardFragmentTest reaches the QR screen through the older helper path. It relies on `startNextActivity()`, casts the result to `FragmentContainerActivity`, and digs into its fragment manager by hand. This ties the test to how the container is built. The test should get at the screen that opened when the QR image is tapped through the shared feature-test approach, and keep the same assertions on the QR image and card code.

Right now, after `qr.performClick()`, the test calls `startNextActivity()` and casts the result to `FragmentContainerActivity`. It then looks up the fragment in `R.id.container` and calls `requireView()` on it. That cast and container lookup are plumbing. If the container activity or its layout id ever changes, every test written this way breaks. I would rather read the intent the main activity just fired and ask the shared `openedScreen` helper in `utils.features` for the fragment it stands for. I take the intent from `shadowOf(main).nextStartedActivity`, which is Robolectric's record of the last started activity. That keeps the test focused on "tapping the QR opens this screen" rather than on how it is hosted.

I still need to confirm that `openedScreen` returns a fragment whose view is ready, so that `requireView()` does not throw. Once it does, the `FragmentContainerActivity` and `startNextActivity` imports are no longer used and can go. The assertions stay as they are. The `qr_image` drawable must be a `BitmapDrawable`, and `card_code` must read "RAY-1". Those are exactly what the test should pin down. Nothing about the sign-in setup or the `runUntil` wait for the QR to become visible needs to change.